Two problems show up in the Android native plugin's utilities when Unity calls into them. First, opening a file that no installed app can view gives the user an empty "Open With" chooser. The intended fallback, copying the file to Downloads, only happens when starting the chooser throws an exception. Second, the loading spinner is created and shown directly on Unity's own thread, not the Android UI thread, so showing or hiding it can fail or misbehave. When no viewer exists, the file should go to Downloads, and the spinner should show and hide reliably whatever thread the call comes from.

OpenFile builds an ACTION_VIEW intent with FLAG_ACTIVITY_NO_HISTORY, wraps it in Intent.createChooser with the title "Open With", and starts it. The catch block copies the file to Downloads, but it only runs if startActivity throws. A chooser almost always resolves, even when nothing can handle the inner intent, so on a device with no matching viewer the user gets an empty chooser and never gets the Downloads fallback. The fix is to check the target intent before wrapping it. If target.resolveActivity against the current activity's PackageManager returns null, I throw ActivityNotFoundException so the existing catch path handles it. That is better than duplicating the copy logic in a separate branch, and it keeps one fallback route for both "no viewer" and "chooser failed". I need to import ActivityNotFoundException and update the comment to say both cases lead to the copy.

ShowLoadingSpinner and HideLoadingSpinner touch a ProgressDialog straight from Unity's thread. Dialogs belong on the UI thread, and that thread is probably also where back-key cancel and other dialog callbacks run. So I wrap both bodies in UnityPlayer.currentActivity.runOnUiThread. Both the lazy creation of _progressBar and the show/hide calls go inside the Runnable. That way the field is only read and written on one thread, and ordering follows the UI thread's queue. The Show-then-Hide sequence stays ordered because runOnUiThread posts from a non-UI thread in order. Reuse through hide() is unchanged. The popup and permission code get the same runOnUiThread treatment so the whole plugin behaves the same way.

Tests need to pin this down. The spinner test should call Show and Hide from a separate thread, then idle the main looper before asserting. It should check that the same dialog instance is shown, hidden and shown again, and that it is cancelable. For OpenFile, the chooser test now has to register a PDF viewer activity with a matching intent filter so the check passes. The fallback test should no longer need checkActivities. It should show the copy lands in Downloads just because no viewer is registered.